On the recharge screen, choosing one of my bank cards does nothing to how the recharge is paid. The card is ticked and both app checkboxes clear, but the order still goes through as whatever mode was active before, which is Alipay by default, so Alipay opens instead. A card recharge should be placed as a bank-card order. Once the server accepts it, the app should say "充值成功" and close the screen. Today the user gets no feedback and cannot trust that the card was used.

The screen keeps the chosen method in `payMode`, which starts as `PayMode.AliPay`. The `bankCardAdapter` click listener resets the Alipay and WeChat drawables to unchecked and marks only the tapped card, but it never touches `payMode`. The UI therefore shows a card while the order is still built with the old mode. When creation succeeds, only `finalMoneyType == 2` goes further: it stores `aliPayStr` and starts `payRunnable`. Any other type stops silently after creation.

I will set `payMode = PayMode.BankCard` inside the same click listener that updates the visuals, so the mode can never disagree with what the user sees. I considered working out the mode at submit time by scanning the adapter for a checked card. That would split one piece of state across two places, and the Alipay and WeChat taps already work by setting `payMode`. I still need to check that those two handlers set their own mode and uncheck the cards, so that switching back from a card works. For the result, `finalMoneyType` probably maps a bank-card order to 3. A card recharge should be settled on the server, so there is nothing to launch. I will show "充值成功" and `finish()`. WeChat keeps its current behaviour of no further step. The field and callback comments need updating to match.

A test should pick a card and submit the recharge. It should check that the order is created as a bank-card order, that no Alipay payment starts, that "充值成功" is toasted and that the activity finishes. A second test should tap a card and then Alipay, and confirm the order goes back to Alipay. The existing Alipay path should be checked as well, so the new branch does not swallow it.